When several threads request serial numbers from UNID at once, the timestamp part of the generated IDs can be corrupted, producing malformed or wrong dates. The shared date formatter is not thread-safe, so concurrent ID generation must yield correctly formatted timestamps.

The three generators getNextSNa, getNextSNb and getNextSNc each keep a per-thread counter in seqA, seqB and seqC. They build the ID from formattxt.format(new Date()), the thread id and that counter. The counter is isolated per thread, but formattxt is one static formatter shared by every caller. It is probably a SimpleDateFormat, which keeps mutable internal state while formatting. So concurrent calls can interleave and produce garbled timestamp strings or throw.

I'm putting the formatting behind one private static helper that synchronizes on formattxt. All three generators then share a single guarded path. A per-thread formatter in a ThreadLocal would also work, but a short lock is the smaller change. getNowDateTimeString might use the same formatter and still needs a look. A test should run many threads calling the generators at once and check that every timestamp parses back in the expected pattern.